The attribute arrays that AutofitHelper and the other custom views read have opaque hex-style names such as ATTRS_7F010029, so nobody can tell which widget an array belongs to. Give them names that say which view they serve, in both code and doc comments.

AutofitHelper.create passes StyleableIds.ATTRS_7F010029 to obtainStyledAttributes and then reads indexes 0, 1 and 2 as minTextSize, precision and sizeToFit. The class comment cites the same unclear name. RoundProgressBar, PagerSlidingTabStrip and SlidingUpPanelLayout do the same with their own ATTRS_7F01xxxx arrays. A hex suffix says nothing about the widget, which makes the code hard to read and easy to mix up. I'll rename each array in StyleableIds after the view that reads it: autofitTextView, roundProgressBar, pagerSlidingTabStrip and slidingUpPanelLayout.

The rename is purely symbolic. The int values and their order stay exactly as they are, so every positional getDimension, getFloat and getBoolean index still lines up. Every code reference has to move together or the build breaks, and the Javadoc mentions should move with them. Other callers of the old names probably don't exist, but I should search to be sure. No behaviour changes, so a check that the project compiles and that these views still inflate with their attributes is enough.